The image-scaling helper in the chat messenger fragment is hard to read. Its input parameter is called `backColor`, which suggests a background colour rather than the bitmap being resized. It also routes every result through a temporary variable that serves no purpose. Please tidy it so the names match what the method handles, without changing its scaling behaviour or its null-on-failure contract.

`ScaleBitmap` takes a bitmap and a target size, `height_width`. It reads the original width and height and logs them. If the image is landscape and its width is at least `height_width`, it scales the width down to `height_width` and keeps the aspect ratio. Otherwise, if the height is at least `height_width`, it scales the height down to that value the same way. Each branch stores the `createScaledBitmap` result in `backColor_tmp`, copies it into `backColor`, and returns `backColor`. Any exception returns null. The parameter name `backColor` looks unrelated to the method's purpose, and the temporary adds nothing, since the original reference is never needed after scaling.

I'll rename the parameter to `bitmap`, drop `backColor_tmp`, and reassign the scaled result straight to `bitmap`. The name matters only inside the method, and Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same. A square image still takes the else branch. An image smaller than the target is returned as the same instance. The rounding arithmetic and the catch-all returning null are untouched. A test should pin down, for both orientations, the output size (for example, 1080x1920 with 1024 gives 576x1024), that a small image comes back unchanged, and that a null input yields null.